The survey response save code calls the shared query and photo helpers under names that are vague and that differ from file to file. The generic query builder is just `newQuery`, and the field recording which module a photo belongs to is written through `setType` here but `setPhotoType` elsewhere. The helpers should be renamed to names that say what they do, and every caller updated to match, so readers can tell what a photo's type field means. Behaviour must not change.

In this transaction, when a photo is soft-deleted I build a query with `AppUtils.newQuery(realm, realm, PhotoRealm.class)` and pass it to `queryByPhoto` on "tsync_id" to find and delete the stored copy. When no image response exists yet, I build the same kind of query for `ModuleImageResponseRealm`. When building a new `PhotoRealm`, I store the lowercased module name with `setType(lowerCase2)`. Meanwhile `AnswerSaveTask` writes the same kind of value with `setPhotoType(photoType)`. So one concept has two setter names, and neither says that the value is the module the photo relates to. It sits beside `setRelatedTsyncId`, which has a clear name. The query builder name is also too generic next to helpers such as `queryFindByLong`.

I am renaming these helpers project-wide, not adding aliases, so no call site keeps the old names. In this file that means the two query-builder calls and the photo setter. The arguments stay the same: the same realm twice, the same class, the same "tsync_id" key. Other callers (`AnswerSaveTask`, `GridRowDeleteClickListener`, `SaveDraftClickListener`) need the same updates, along with their `queryByString`, `setQuestionDetails` and `createLocation` calls. I still need to check that the renamed setter writes the same persisted field, so that stored photos and sync still match. Tests should confirm two things: a soft-deleted photo still removes its stored entry, and a newly created photo records the lowercased module name in the same field the answer-save path uses.